The lazy proxy class for FederatedUserCredentialEntity is cluttered. Every intercepted method casts the interceptor field to ProxyConfiguration.Interceptor before passing it to the dispatcher. clone also casts the dispatcher's result to Object. Two nested-type imports are probably unused. This noise hides the real shape of each method: which Method it routes, what arguments it packs, and what fallback it uses. It also raises warnings. I want the redundant casts and unused imports gone so the class reads like the sibling proxies being tidied alongside it. Runtime behaviour must stay exactly the same.

Today every accessor, every per-field read and write hook, and equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer call dispatch. Each passes this, the looked-up Method, an Object array of arguments, a fallback value, and this.$$_hibernate_interceptor explicitly cast to ProxyConfiguration.Interceptor. clone additionally casts the returned value to Object. The file imports ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, but the body refers to the interceptor type only through the qualified ProxyConfiguration.Interceptor form, so those two imports look dead.

The interceptor casts are probably redundant because the field is already declared with the interceptor type, and dispatch takes that type as its last parameter. The clone cast does nothing if dispatch returns Object, which writeReplace suggests, since it returns the dispatch result without a cast. Before I strip anything I need to confirm two things. First, the declared type of $$_hibernate_interceptor. Second, the exact signature of dispatch. If the field were typed more loosely than the parameter, removing the cast would stop the class compiling rather than merely tidy it. I also need to check that nothing else in the file, such as the setter for the interceptor or a field declaration, uses the simple name Interceptor or InterceptorDispatcher. Otherwise dropping those imports breaks the build. The ProxyConfiguration import itself stays, because the qualified name and the class's own declaration probably still rely on it.

I am keeping every cast on the return value: String, Long, byte[], LazyInitializer, int and boolean. Those casts are not redundant. They narrow the Object result to the method's declared return type. For int and boolean they also perform the unboxing that the existing comments explain, which is why the fallback is 0 or false rather than null. Removing them would either fail to compile or change semantics, so the only edits are the argument-side cast, the Object cast in clone, and the two imports. Rewriting the dispatch helper or changing its parameter type would also remove the casts, but it reaches beyond this class. The sibling proxies being cleaned the same way show the intended pattern is simply passing the field as it is.

A reference cast to the static type an expression already has has no runtime effect. So null interceptors still reach the dispatcher as null, and the fallbacks still apply when no interceptor is set. Argument arrays are still built the same way: id as a possibly-null element, priority autoboxed, salt placed without copying. The comments describing those behaviours stay accurate and need no edit. clone keeps its CloneNotSupportedException clause, because that still comes from the interceptor path.

The other proxy classes are getting matching treatment. ScopeEntity drops the same imports and its clone cast. GroupRoleMappingEntity drops the unused dispatcher import but keeps Interceptor, which it presumably uses. So in this file I only touch what is specific to it and leave its structure, Method fields and static lookups as they are.

The main check is that the class compiles without warnings about unused imports or redundant casts. A behavioural test should create the proxy, install an interceptor, and assert three things. Getters and setters route the expected Method and arguments. equals and hashCode still unbox correctly. With no interceptor set, getPriority and hashCode return 0, equals returns false, and the reference getters return null, exactly as before.